Several helper classes we call across the MTP task controller, Wi-Fi utilities and browse code have meaningless names like zzem, zzg, zzet and zzbo. Reading a call such as zzem.trimTag(...) tells nobody what it does. They should be renamed to descriptive names, with every call site updated and behaviour left exactly as it is.

In MtpTaskController, both add and clearQueue call zzem.getClassName on the stack frame at index 3 of Thread.currentThread().stackTrace and pass the result to zzem.trimTag. The class name says nothing about its purpose. Since it resolves a class name from a stack frame and then trims it into a tag, I'm naming it ClassNameUtil. It's a pure rename: the same two methods, the same arguments, the same frame index. The other options are to wrap the helper in a local facade or leave it and add comments. Either one leaves the opaque name everywhere else it's used, so I'll rename the class itself.

The same class is imported in SetContentsTransferMode, WiFiConnectErrorLogUtil, WiFiOffCommandUtil and WifiControlUtil. While I'm in those files I'll rename their other opaque helpers too: zzg, zzet and zzbo become Assertions2, WifiTetheringState and SvrConnectionUtil. Further imports still need a project-wide search to make sure nothing refers to the old names. The index-3 stack access stays as it is. No logic changes, so the test to rely on is that everything compiles and existing behaviour, such as add running directly when acquired is false, is unchanged.